The stereotype label on class figures is still written against the old element and label-view API, which the rest of the diagram code no longer follows. The figure should read the stereotype from its current model element and drive that element's label view, so that stereotypes like "entity" still show as "<<entity>>". Classifier-kind stereotypes should still show an empty label.

Right now the figure guards on `getModelElement().getObjectModel()` and reads the "stereotype" value from that object model. It then sets the label through `getDiagramElement().getLabelView()`, calling `setLabelStyle(4)` with empty text for classifier kinds. Otherwise it calls `setLabelStyle(6)` and wraps a non-empty stereotype in angle brackets. The surrounding code is being reworked so that the model element is reached as the figure's own element. `ClassPickerPopup` moves from `diagramElement.getModel()` to `super.element.getModelElement()`, and its menu hook and sync-state helper are renamed. This figure has to follow the same shape, or it probably stops compiling.

I'll keep the logic as it is and only repoint the accessors. The selected element becomes the source of the stereotype, and the model element's label view takes over from the diagram element's. The style call becomes `setMode` with the same values, 4 and 6. The `AttributesCompartment` cast and the string fallback stay untouched. I still need to check that `getSelectedElement` returns an `ObjectModel` and that the mode values mean the same as the old styles. A test should pin down four cases: "entity" shows as "<<entity>>" in mode 6, a classifier kind gives mode 4 with empty text, a null or empty stereotype gives empty text, and a missing element leaves the label alone.